The NFC-only upload repository returns an unclear `l_2` type instead of a standard RxJava type. Callers cannot compose or subscribe to it like the other network calls. It should return an RxJava `Single<ResUploadSuccess>`, consistent with the rest of the API layer.

Today `UploadNfcOnlyImp.uploadNfcOnly` and the `IUploadNfcOnlyRepo` interface both return `l_2<ResUploadSuccess>`, imported from `si`. What that type offers is unclear. The Retrofit services are moving their `ApiCall`/`DownloadCall` return types to `io.reactivex.Single`, including `uploadNfcOnly` in both v1 and v2. So the repository should carry `Single` end to end rather than wrap or convert it. The lighter option is to switch the return type and import in the interface and the implementation together. I keep the existing body that passes the client call through `SchedulerHelper.applySchedulers`. I still need to check that helper's signature accepts and returns a `Single`.

The argument-order comment matters. `sortIndex` is sent as text in second position, before `apiKey`, and I leave that untouched. Other repositories such as `AutoCropV2` get the same type swap. A test should pin that `uploadNfcOnly` emits the `ResUploadSuccess` from a stubbed `Single`, and that errors still reach the subscriber.